The eID flow activity tests don't reflect how users actually leave enrolment. A user cancels by answering "yes" in a confirmation dialog, but the enrolment test still finishes the flow by calling `startCapture()` directly. Two other behaviours have no coverage at all. One is how the enrolment activity moves from its start screen along the available navigation actions. The other is how SDK settings returned by the server are merged over the defaults. Please add tests for these so that regressions in cancelling, navigating and applying server settings are caught.

Today the enrolment test seeds `EnrollmentState` and `CapturedImage`, builds `EIDEnrollActivity` through `flow(...)` and calls `startCapture()`. It then expects `RESULT_OK` and an `IS_ENROLLED` extra. The activity's back handlers don't end the flow straight away. They first show `CancelConfirmDialog`, and only "yes" cancels. A test that reaches the result through `startCapture()` therefore doesn't exercise the path users take. I still need to check whether `startCapture()` produces a result of its own, but pinning the result on it is misleading either way.

I'll show a `CancelConfirmDialog` on the activity's support fragment manager under the tag "cancelFragment" and flush it with `executePendingTransactions()`. Then I'll click `cancel_yes_button` in the dialog's view and keep the existing assertions on the result code and extras. I could drive a real back press instead, but that couples the test to how Robolectric dispatches back events. Showing the dialog directly keeps the test on what the confirmation does. The tag should match the one the handlers use, probably "cancelFragment", and that is worth a quick look.

Next is `navigateToStart`. In the test environment the flow is refused by the licence, but the activity still lays out the `NavHostFragment`, and I can drive the navigation on that host. The real eID screens would pull in their own dependencies. So I'll give the host's child fragment manager a `FragmentFactory` that returns plain `Fragment` instances. I'll inflate the graph from `getStartDestinationId()` and set its start destination to `getNavActionId()`, as `onCreate` does when OCR is not allowed. After setting that graph, `navigateToStart(null)` should return true. Once the main looper is idled, the current destination should be `phone_number_fragment`.

The edge cases are the interesting part. From `scanner_result_fragment` there are several actions, so `navigateToStart` has to decline and return false rather than guess. From `confirm_information_fragment` it should return true and start `ProcessFinishedActivity`. That activity must receive the bundle's `ARG_AUTHENTICATION_REFERENCE_TOKEN`, so I'll pass "ref-token" and read it back from the next started intent. This tests that the arguments are passed along, not only the class of the target.

For the settings test I'll install a `ServiceLocator` built around a fresh `ApiService` and feed `ResponseObserver.onNext` a successful response. The body is a single entry, `imageQuality` set to 60.0, which is a double, as a JSON number would likely arrive. I'll check three things, then clean up:
- `imageQuality` becomes the integer 60.
- `cardMegaPixels` still equals the value on a newly built `ApiService`, so absent keys keep their defaults.
- An error response with status 500 and an empty body leaves `imageQuality` at 60, so a failure doesn't wipe settings that were already applied.
- `ServiceLocator.instance` is set back to null at the end, so the singleton doesn't leak into other tests.

No production code needs to change. This file needs imports for the navigation and fragment classes, `Bundle`, `Looper`, `ApiService`, `ServiceLocator`, `ResponseObserver`, `CancelConfirmDialog`, the app's `R`, `Collections` and retrofit's `Response`. I'll qualify `okhttp3.ResponseBody` inline where it is used once.